The sprite and target lists on Camera have names that say nothing about what they hold. These include focusActor, rightActor, upActor, entityList, leftActor, frontEntityList and targetActor. Two of them are aliases of others, and the Javadoc comments are the only place that explains which list is which. Unit code and the tests reach into these lists, so anyone reading the collision, targeting or scene-end logic has to keep translating. I want these lists to have names that match their contents: all units, enemy units, all guns, enemy guns, and the global sprite pool. Each list should have one name only, and behaviour must not change.

Camera currently holds five static SlotList fields plus two aliases. focusActor is the shared pool returned by Sprite2.getPool(), and the comment calls it "every sprite". rightActor collects every unit, and upActor only the enemy's units. entityList collects every gun, and leftActor points at the same object. frontEntityList collects the enemy's guns, and targetActor points at that object too. The spawn code adds each new unit to rightActor and, when its state is not PLAYER_SIDE, also to upActor. The same pattern puts guns into entityList and frontEntityList. The scene ends when the player's plane reaches phase 8 with state -1, or when upActor and frontEntityList are both empty. Every reader has to decode all of this from the comments.

The cause is plain naming debt. The names describe something positional or stale, not what the lists contain. The aliases make it worse, because the same list shows up under two names, and the tests already reach for targetActor in one place and frontEntityList in another.

I'll rename by content. The unit lists become units and enemyUnits, and the gun lists become guns and enemyGuns. The two alias fields get deleted rather than renamed. For the sprite pool, I won't keep a Camera field that merely mirrors Sprite2.getPool(). Callers will name Sprite2.spriteList directly, so there is a single owner for that list. This covers update, the three paint passes, nextScene's clearItems(true), paintDebug, and the follower and reserve scans in Unit. I still need to check in Sprite2 that spriteList is accessible and is the same object getPool() returns. If it is, clearing and iterating stay identical.

One local collision needs care. detect() already has locals called units and guns, built from items(rightActor) and items(entityList). Once the fields take those names, the locals would shadow them and items(units) would not read sensibly. So I'll rename the locals to planes and gunItems. The logic stays as it is. Guns hear planes of the other state within the range read from their type record. Planes of different states that are both in play are checked against each other.

Other code has to follow. Unit's death path removes itself from rightActor and upActor, and its linked-follower, ordered-follower and assignNearestReserve loops walk Camera.focusActor. SceneTest and EnemyTest use upActor, rightActor, frontEntityList and targetActor throughout. Any other file that touches leftActor, targetActor or the old names will fail to compile, which conveniently lists what remains. I'll search the project for each old identifier before finishing.

No behaviour should move, so the tests should still pin down the existing semantics under the new names. One test should cover the scene ending once enemyUnits and enemyGuns are emptied, and the next scene being rebuilt with more than three units. Others should check that a captured escort is flown through enemyGuns nearest first, and that the enemy formation keeps flying. Those tests passing unchanged apart from the renames is the evidence that the aliases were true aliases and the pool swap changed nothing.